The chat screen's code carries leftover imports, `documents.FileDocument` and `java.io.File`, in the file that wires the chat reducer, attachments and download use case. Nothing there seems to use them anymore. They add noise and lint warnings. Tidy the file so it imports only what it uses, with no change in behaviour.

This file imports `documents.FileDocument` and `java.io.File` next to `AttachmentHelper`, `DownloadAttachmentUseCase` and the MVI reducer pieces. Attachment and file handling probably goes through those helpers now, so the two imports look stale. Before deleting them I need to search the file for any leftover `File(` or `FileDocument` reference, including type annotations and lambdas, because a removal that compiles here could still break a usage I missed. I am not swapping in anything else, just removing dead imports.

This goes alongside a wider tidy-up of the chat code. `ChatActivity` now reads the header visibility from the views instead of a separate `headerShown` array. The activity test gets a `backAndChoose` helper. No new test is needed for the imports. Compiling and running the existing chat tests, including the end/minimise and rotation cases, should show that behaviour is unchanged.